This file still imports direction, random, role-script, actor-script and location types from the old geometry, util, move and world packages. Those packages are being retired. The file should build against the app-side replacements and behave exactly as before, without touching its body.

Today the file pulls Direction from geometry, AnimalRoleScript from move, Randoms and WeightedRandom from util, and ActorScript and Location from world, next to app.actions.ArenaActor. I want to swap only the imports and alias each replacement to the old simple name, so the long body keeps compiling unchanged. Renaming every use across the file would touch far more lines for no behavioural gain.

The risk is API mismatch behind each alias, and I still need to check each pairing by hand. Directions must offer the same members as Direction. RandomUtil must match Randoms, and ArenaLocations must match Location. chance.WeightedRandom must keep the same constructor and picking calls. ActorScript now maps to ScriptArenaActor, whose id is required, so I'm giving it an empty default; code here probably constructs scripts without an id. The role replacement needs a constructor taking the role, plus setInteractionName and setImmediate. setImmediate can do nothing, because the role is added as the first step and starts at once anyway. The interaction must start in doStart and end in doFinish only when a name was set. Tests should confirm that the file compiles and that a role script with a name enters and leaves that interaction while one without a name does not.